When the app asks for the localized "microphone not enabled" message, the user does not get the microphone text. The invalid-room-URL message is also wrong, because it is replaced by the microphone text. Each key should return its own localized string.

In LanguageService, nativeMap is filled with key-to-string pairs from nativeModel. The entry that is meant to be for the microphone message uses LanguageConstant.INVALID_ROOM_URL as its key. The put just before it already stores nativeModel.INVALID_ROOM_URL under that key, so this second put overwrites it with the microphone text. The result is two bugs. INVALID_ROOM_URL returns the microphone message, and MICROPHONE_NOT_ENABLED has no entry at all. What a lookup of a missing key returns depends on the caller, probably null or a fallback, and that still needs a look.

The fix is to key that entry with LanguageConstant.MICROPHONE_NOT_ENABLED. The value, nativeModel.MICROPHONE_NOT_ENABLED, is already correct. No other entries change. A test should check that both INVALID_ROOM_URL and MICROPHONE_NOT_ENABLED return their matching nativeModel strings. Because a mistake like this is easy to repeat, it would help to also check that no key is put into the map twice.